The Sprite accessor for an entity's kind is named getAnimState, but it returns the sprite's type field, not any animation state. Animation is reported separately through getAnimId and the sprite's state field. The misleading name makes rule matching, unit setup, quest lookups and tests hard to read, and it invites mistakes such as comparing a type id against an animation id. The accessor should be called what it is, with every caller across the engine, the logic loader, the quest and story code, the sprite sets and the tests updated. Behaviour must not change.

Sprite exposes a public getAnimState() whose body simply returns this.type. In the logic loader every call site treats the result as a unit type. The group assignment loop compares it against groupIds. applyUnitState uses it to bound-check against entryValues.length and then indexes entryTargets, entryValues, entryKinds and entryFlags with it. The forward and negated rule checks compare it with rule.srcUnit and rule.dstUnit and pass it to map.findEntity. The string-rule loop compares it with stringRuleIds. The group matching code checks it against group.unitIds and the literal ids 72 and 70. None of these places cares about animation. Meanwhile getAnimId() and the state field carry the actual animation and state information, which sits right beside these calls in the rule conditions.

That is the real problem: the name lies. A reader of the rule condition sees source.getAnimState() next to source.state and reasonably thinks both are animation-related. It is easy to mix up getAnimState with getAnimId, and test code like InGameMenuTest already reads "getAnimState() == 105 && getAnimId() == 4", which looks like two animation checks when it is a type check plus an animation check. QuestManager's file-format comment even describes the speaker as "getAnimState() of the touched unit", documenting the confusion.

I'm choosing a plain rename to getType(), matching the field it returns. One alternative is to add getType() and keep getAnimState() as a deprecated alias. That only prolongs the ambiguity, and this is internal code with no outside callers I need to protect, so I'd rather have one name. Another option is to have callers read sprite.type directly, as the code already does with state and params. That would scatter field access and lose the encapsulation the accessor gives, so I keep a method.

Because this is a pure rename, semantics must not shift anywhere. In applyUnitState the guard "getType() >= entryValues.length" still returns early before any indexing. I notice it guards only on entryValues' length while also indexing entryTargets, entryKinds and entryFlags. I won't touch that here, because a behaviour-neutral rename shouldn't smuggle in fixes. Likewise the odd redundant condition in Sprite.advance and render, "isMonster(this) && (!isMonster(this) || ...)", stays exactly as written apart from the accessor name. The same holds for the magic numbers 0, 70, 72, 43 and 14.

The rename has to reach every caller or the build breaks. That includes GameWorld's lookup, player selection, nearby-entity add and remove, canMove propagation and the entityIndex keyed by String.valueOf of the type. It also covers spawnMessage, Story.find, QuestManager's hero check and findEntry, SpriteSet's box lookup into entries[...], and the tests (GameplayTest, BattleScreenTest, SaveResumeTest, InGameMenuTest). The QuestManager doc comment should be updated too. I'll grep for any remaining getAnimState references, including comments, after the sweep, and check whether any subclass overrides it, because an override would silently stop overriding once the base method is renamed.

For testing, compilation is the main guard. Beyond that, the existing gameplay tests already exercise type-based lookups (finding type 45 enemies, type 14 chests, type 105 objects), so they should keep passing unchanged. A small direct test that a constructed Sprite's getType() equals its type field would pin the contract down. I'd also want a rule-matching case through applyRulesForward to confirm that srcUnit and dstUnit still resolve against the sprite type.